Views looked up with findViewById are still cast by hand across the app's dialogs and activities, for example the shop name text and the two default-shop sections in the default-shop dialog. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In the default-shop dialog, onCreateView inflates dialogdefaultshop and fetches shopName as a TextView and sectionDefaultShopNo and sectionDefaultShopYes as RelativeLayouts, each with an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It only adds clutter and redundant-cast warnings. The same pattern runs through the other dialogs and activities, such as Dialog_choose_day, Delete_Addr_Dialog and Manage_cards_acitivity, so I am dropping the casts everywhere in one consistent sweep instead of fixing files piecemeal.

This change is purely about types. Where the inferred type matches the old cast, lookup and runtime behaviour stay the same. A wrong view type still fails with ClassCastException at the assignment. The comment warning that shop is never set here, so a missing setShop call throws NullPointerException, describes a separate issue that I leave alone. The check is that the build compiles cleanly and each dialog still opens.